The mining-level parameter passed through the raw ore block setup is named `hl`. That name doesn't say what the number means: the pickaxe mining level that `breakByTool` requires. Readers have to trace the call to understand it. The parameter should have a self-explanatory name everywhere it flows, and behaviour must not change.

Today `BlockBase(int hl, class_3620 colour)` builds a `FabricBlockSettings` whose integer goes straight into `breakByTool(FabricToolTags.PICKAXES, hl)`, so it is the required pickaxe mining level. `RawBase` just forwards `hl` to `BlockBase`. The same cryptic name also appears in the `RawBlock` constructor and in `RegBlock.createBlock`. Those pass it along unchanged, and the registrations call `createBlock` with values like 1 for raw iron and 2 for raw gold. The problem is readability only.

I'll rename the parameter to `level` in all four places: `BlockBase`, `RawBase`, `RawBlock`, and `createBlock`. A name that matches what `breakByTool` does with the value makes its use clear. A larger restructure, such as adding a typed tier, isn't warranted for this. Parameter names aren't part of call sites, so callers compile unchanged. No test should need new assertions. The existing registered blocks should still require the same pickaxe levels as before.